The view lookups in HandWriteActivity's onCreate still cast every findViewById result by hand, for the hand-writing view and the save, reset and cancel buttons. The compiler already infers these types, so the casts are noise and lint flags them as redundant. The lookups should read cleanly without them, matching the rest of the project.

In onCreate, after setContentView, the activity looks up the HandWriteView and three Buttons with explicit casts on each findViewById call. Because findViewById is generic and infers its return type from the variable it is assigned to, those casts add nothing. They only make the lines longer and trigger redundant-cast warnings. Dropping the casts keeps the same view IDs and variable types, so behaviour stays the same, including the later File and mkdirs handling.

The same cleanup belongs in the other places that still cast view lookups. That includes the dialog views in VersionUtil and LoginUtil, which call findViewById on an inflated View, and the WebView lookup in HandSignActivity. While in HandSignActivity I'll also give the decoded URL variable a clearer name. This relies on a compile SDK recent enough to have the generic findViewById, which the build probably already targets. There is no behaviour to test beyond the project compiling and the screen still opening with working buttons.